The quiz navigation listener types its action bar as an unclear `f.b_2` and imports `TextHelper` from a `helper` package. The sibling quiz listeners and activities are moving to the standard AppCompat action bar and the `util` package for `TextHelper`. This listener needs to match them so it keeps compiling against the shared types.

`QuizNavClickListener` holds a `basic_geo_quiz`, an action bar and an int `kind`, and `onClick` switches on `kind`. The action bar field, the constructor parameter and the local copy in `onClick` are all declared as `f.b_2`. It is unclear what that type is. The sibling activities, such as `basic_geo_level`, now extend `AppCompatActivity` and get their bar from `getSupportActionBar()`. Once `basic_geo_quiz` does the same, which it probably does, callers will pass an `androidx.appcompat.app.ActionBar`. `TextHelper` is likewise moving from `helper` to `util`.

I'll retype the field, the constructor parameter and the local variable as `ActionBar`, import it from AppCompat, and switch the `TextHelper` import to `util`. The `Preferences` import already points at `settings`, so it stays as it is. The switch body is untouched. I still need to check that whatever it calls on the bar exists on `ActionBar`, and that the caller in `basic_geo_quiz` passes its support action bar, which may be null. A build plus a quick tap through each `kind` path is the right check.